When runs of a subscribed report produce identical detail data but different base data, the detail merge sends every duplicate to the newest run's index. Earlier runs then read their department names and other base data from the latest snapshot. Renaming a department after run 2, for example, makes runs 1 and 2 show the new name. Each run should keep reading base data that matches its own snapshot. Merging should only combine runs that share the same base data, and the clear task should then drop only the indexes that were really merged away.

In `DetailDataMergeService`, each sort group of duplicate detail indexes is split into buckets by base data index. Every record in those buckets is redirected to `replaceBdIdx`, the first member of the whole sort group, whatever base data index the record has. A record whose own base data differs from that target's then reads the target's base data. In the existing clear test, runs 1 and 2 end on run 3's index after the rename, and the clear task drops run 2's index and its basedata. The test currently asserts that behaviour, so it has to be rewritten.

The fix is to pick the target per base data bucket rather than per sort group. I collect the ids in the current bucket and take the first element of `sortGroup` that belongs to it. That keeps the existing sort order as the tie-breaker, but inside one base data index. Every other record in the bucket gets an `EsIdxModifyBo` pointing at that target, and the target is skipped so it is not redirected to itself. I considered just skipping records whose base data differs from the group head. That would leave several same-base-data duplicates unmerged, so choosing a per-bucket head is better. The existing early `continue` for the single-bucket case stays as it is. The class comment should say that the target is the first index with the same basedata index.

In the test scenario, the three detail indexes are equal. Runs 1 and 2 probably already share `second_basedata` at this point, and run 3 has its own basedata because of the rename. So I expect one detail modify log: esidx is the first run's index, bdidx is second's basedata, and replaceidx is second. The sort order probably puts newer runs first, since the old target was the third run's index; I should confirm that against how `sortGroup` is built. Records should end on exactly the second and third indexes, and second's `basedataesindex` must stay `second_basedata`.

The test should pin down that resulting set of record indexes, the single log and its three fields, and the second index's base data link. After ageing the logs and running the clear task, the first index and its basedata must be gone. Second, `second_basedata`, third and `third_basedata` must all survive. I need to import `HashSet` for the set comparison and rename the test to describe the new behaviour.